The integrator transaction lookup, which queries the integration transactions endpoint by client transaction id and feeds a TransactionsLookupResult through the repository into the lookup-integrator-transactions use case, is no longer wanted. It should be taken out of the data layer: the API service call, the repository interface method, the repository implementation, and the use case's fetching logic. Dead network paths add maintenance cost and confusion. While touching this repository, the send-receipt comments should also be fixed, because they name a field that does not exist.

Right now lookupIntegratorTransactions in TransactionRepositoryImpl launches a coroutine on Dispatchers.IO under its own Job. It calls transactionApiService.lookupTransactions(transactionId).fetch() and posts the result into the shared lookupTransactions LiveData. On success it posts Success with the response data. On a ServerException it posts ServerError with the exception's code and error and null data. LookupIntegratorTransactionsUseCase wires that LiveData into its mediator result, and the API service declares the GET on the integration transactions endpoint with a clientTransactionUUID query.

I'm removing the whole chain together so nothing is left dangling. That means the API method plus its now-unused TransactionsResponse and Query imports, the repository interface method plus its TransactionsLookupResult import, and the implementation. The use case keeps its class declaration and MediatorUseCase<String, TransactionsLookupResult> supertype but loses its execute and clearObservers overrides, and its doc comment changes to say it declares no members of its own. I still need to check three things:
- whether MediatorUseCase provides defaults for those members, or whether the class has to become abstract for this to compile;
- whether any caller still expects execute to actually fetch;
- whether the lookupTransactions field in the repository is used anywhere else, and drop it if not.

In the sendReceipt path the comments say "successful = true" and "successful = false", but the code builds ReceiptSentData with receiptSent. I'll correct the comments to name receiptSent and leave the behaviour alone. Tests that reference lookupIntegratorTransactions or lookupTransactions must be deleted or updated. Any remaining test should confirm that sendReceipt still reports receiptSent true with the server message on success, and false with the error message on a ServerException.